The comment sheet's click listener, and the comment-sending and comment-loading code around it, is hard to read. Parameters and locals carry generic names like textView2, view2, inflate and videoFeedAdapter2. Fields are copied into throwaway locals just to pass them on. The adapter's static helpers speak of "messages" while everything else speaks of comments. I want the names to say what each thing is: the sheet view, the comment input, the send and close buttons, the total-count label. Behaviour must stay exactly as it is today. The goal is that the next person to touch the comment flow can follow it without tracing every variable.

When the comment button is tapped, CommentDialogClickListener.onClick inflates vd_commentdialog with no parent. It sizes the view to the screen width and the screen height minus a third, then puts it into a BottomSheetDialog and looks up five views: the edit text, the send image, the total-count text, the close text and the recycler. It starts loading comments right away through VideoFeedAdapter.loadMessages. It also wires the close view to dismiss and the send view to post a non-blank comment when online. The logic is fine, but the names are not. editText, imageView, textView and textView2 say nothing about their roles. The constructor parameters repeat their type names. Before each static call the code copies this.host and this.binding into locals such as videoFeedAdapter2, which adds lines and no meaning.

The root cause is naming, not behaviour. The fields are already called host, binding and item, and CommentSendCallback already has fields named commentInput and commentCountText. So the clear vocabulary exists and the locals just don't use it. I'll name the constructor parameters after the fields they set, and name the views by role: sheetView, commentInput, sendButton, totalCommentText, closeButton. The anonymous listeners' view2 parameter becomes v. I'll drop the temporary copies and pass this.host and this.binding directly. Inside the inner listener that means CommentDialogClickListener.this.host and CommentDialogClickListener.this.binding.

The adapter's statics are the other half. loadMessages and sendMessage sit next to UI text that says "Total Comments" and next to classes called CommentsLoadCallback and CommentSendCallback. I'll rename them to loadComments and addComment so the verb matches the domain. The other option is to keep the old names and fix only the locals. That leaves the mismatch at every call site, and the call sites are few, so renaming is cheap. I'll keep them static with the same argument order, and I won't fold them into instance methods, because that would change more than naming.

Renaming the statics means every caller has to follow. In CommentSendCallback the success path reloads the list through the old name. It also shadows its own recyclerView field with a local of the same name, which I'll remove in favour of this.recyclerView. SendCommentClickListener calls sendMessage with two nulls and needs the new name. Its constructor parameters and those of CommentsLoadCallback get the same cleanup, and CommentsLoadCallback's arrayList becomes comments. The adapter's own parameters flag and i get the same treatment as showBackButton and viewType, and the wallpaperCategoryItem local in onBindViewHolder becomes video. I'll still check the rest of the project for other callers of the two statics before I call this done.

The edge cases are mostly about not changing meaning by accident. Removing a local that shadowed a field must leave the null check on the same object. The check on this.recyclerView is the same reference the local held, so the rule that only the dialog path reloads the list still holds. The inner listeners must keep capturing the final locals: commentInput, recyclerView and totalCommentText have to stay final. The whitespace check (trim then length greater than 0), the "No Internet" toast and hiding the keyboard before sending all stay as they are. sheetView still gets its explicit layout params, because the inflate call has no parent.

There is no new behaviour to test, so a test should hold the old behaviour in place. Opening the dialog should trigger exactly one comment load against its recycler and total label. A blank or spaces-only comment should send nothing. An offline send should show the toast and make no call. A send from the dialog should reload the list, while a send from the inline box (passing nulls) should not, and should still clear the input at once. A build of the whole project will catch any caller still using the old static names.